In the doctor search results list, a doctor with fewer than six specialties (or none) can show leftover specialty labels from whichever doctor was previously shown in that reused row. Unused specialty slots should be hidden so every row shows only its own specialties.

The bind code in SearchDoctorAdapter fills text1 to text6 from item.getSpecial() in order, ignores entries past the sixth, and by its own comment leaves slots beyond the list length unchanged. Because the adapter recycles holders, a row that last showed a doctor with many specialties keeps those labels when it is rebound to a doctor with fewer, or with a null list. That is where the stale text comes from.

I'll hide all six slots at the top of binding, before the null check, and let the loop fill the slots that have data. The loop probably makes each filled slot visible again, but I still need to check that; otherwise every label would stay hidden. Hiding only the tail after the loop would also work, but it means tracking how many slots got filled. Resetting everything first is simpler and also covers the null and empty cases. I'll update the comment to say unused slots are hidden. A test should bind one holder with six specialties, then rebind it with two and then with null, and check that text3 to text6, and then all six slots, are hidden.